Analytics events from the screens are converted to requests, but nothing turns them into what actually gets sent to the SDK. The event needs its number in the app's block of ids, its name, the kind of request it becomes, its properties (the button and screen, or the menu item) and the view id it belongs to. Without this, clicks, menu choices and screen views cannot be reported.

Today ItemHolder only offers toRequest. It maps an analytics event to a display, interaction, navigation or screen-view request. A screen view also stores its new view id in tertiary, and secondary holds the AppIdentifier. The engine in h1_2 calls EventLogPoster for each tracked event, and the poster needs one object with everything packed in. So I add a suspend fetchEvent that calls toRequest first. That way a screen view updates the view id before I read tertiary as the tag. It then casts the event to EventIdentifier for c() and a(). For level it uses the app id times 1000, and it names the request kind by its class simple name, with offset 0 for every kind.

For properties I branch on the concrete event. A button event gives button_name and screen_name from b() and d(). A menu item gives menu_item from e(). Every other event gets an empty map. The cast to EventIdentifier throws for any other event, so every event sent here probably has to implement it. A test should check the level for app id 1, the tag after a screen view, and each property map.